In the quiz screen's answer-advance step, the checkpoint that shows an interstitial ad or the score screen fires in two wrong ways. It fires whenever the question list is empty, not only at question 10, 20 or 30, so an empty list triggers the checkpoint on top of the code that already handles running out of questions. The score screen also receives a literal placeholder string as its "PASSE_RANG" extra instead of the actual question index. The checkpoint should fire only at 10, 20 or 30 while questions remain, and the score screen should get the real index. The same holds for the sibling advance tasks.

Right now the checkpoint condition in AnswerAdvanceRunnable is "questions empty OR index is 10, 20 or 30". It is tested before the index moves forward, and the block does not return. So with an empty list it either calls the ad loader or starts ScoreActivity, and then execution continues into the recording, advance and dispatch code below. That later code probably has its own empty-list handling, which would be a second path to the score screen. Separately, both places that build the ScoreActivity intent put " " + "passe.toString()" into "PASSE_RANG". That is a quoted string, not an expression, so ScoreActivity always gets the same meaningless text.

I'm changing the condition to "questions non-empty AND index is 10, 20 or 30". The checkpoint then means only what it claims to mean: a break every ten questions. Running out of questions stays with the later branch that handles it. I'm deliberately not adding an early return inside the block. The recording and advance below still have to run on a checkpoint question, and the comment says exactly that. For the extra, I'll pass SelectionActivity.getIndex(...).toString() in both intents. getIndex appears to return a boxed value, and the sibling tasks call toString on their equivalents the same way. QuestionAdvancer, NextQuestionTask, NextQuestionTask2 and NextStepTask each carry the identical condition and placeholder under differently named getters, so they get the same two fixes.

A test should check three things. With an empty list, the checkpoint branch does nothing. At index 10 with questions remaining, it does fire. When the ad is not loaded, ScoreActivity receives "PASSE_RANG" equal to the index. It's still worth confirming separately how ScoreActivity parses that value.